The toolbox pager screen no longer compiles against the shared UI components library. Several components it uses have been renamed or have new parameter names. This includes the empty-state composable, the category button used in the pager's category row, and the background wrapper around the pager. Other screens are being moved to the same updated component and theme APIs at the same time. The pager needs the same update so the module builds again. Its behaviour should not change: the same empty page with a "learn more" action, the same category buttons with selection, badge, progress and test tags, and the same background wrapper.

Today the pager file calls `ToolboxEmptyState` with `title`, `description`, `titleColor`, `descriptionColor` and an `action` slot. It wraps the pager column in `oscillatingGradientBackground`. Each category button in `categoryButtons` is built with `toolboxCategoryIcon`, which takes `icon`, `iconTint`, `contentDescription` and `fraction`. These are the component signatures the shared library used to expose. The components have since been renamed, and their parameters renamed with them. Across the project the same kind of move is happening in other screens, for example the switch from `colors.*` to `semantic.*` theme tokens and from `subTitle` to `subtitle` on the notification banner. So this file is mostly a mechanical follow-up.

For the empty state I keep what is passed in and only rename the argument labels. The incoming `title` goes to `productName` and `description` goes to `countdownTimer`. Both colours still use `EntainTheme.colorTheme.semantic.content.primary`, now under `textColor` and `timerColor`. The close `TextButton` moves from `action` to `content`. The `countdownTimer` and `productName` names don't really describe an empty page. I still map by position and meaning rather than renaming the `EmptyPage` parameters, because callers of `EmptyPage` shouldn't have to change. I'll check that `ToolboxEmptyState` really renders these as the heading and body text. For the background, `backgroundSurface` takes the old wrapper's place with the same trailing-lambda shape. I'll confirm whether it still animates, since the old name suggests an oscillating gradient.

In `categoryButtons` I switch to `ToolboxProductItem`. `icon` becomes `iconResId`, `iconTint` becomes `colour`, `contentDescription` becomes `text`, and `fraction` becomes `progress`. `onClick`, `badgeText`, `isSelected` and the test-tag modifier keep their values. The import for `toolboxCategoryIcon` gets replaced. The lowercase `toolboxProductItem` import stays as it is, so both casings are imported from the same package. I need to be sure they resolve to different symbols and don't clash. I also need to check that `text` is still used as the accessibility description and isn't now drawn as a visible label, because that would change the layout.

Tests should pin down the things that must not change. The category buttons should keep their test tags built from `getCategorySlug()`. Clicking a button should emit `SelectProductCategory` with its key. Only the selected key should be highlighted. The empty page's learn-more button should emit `ToolboxPagerActionEvent.Close`.